Once the periodic vehicle position requests stop because the vehicle is no longer VIP, they never resume, even after VIP status returns. The timer keeps firing, so the status should be re-checked on every run. Position reporting should then pause and resume with the status instead of stopping for good.

In VehicleLocate, start() launches a single daemon timer only when the user is logged in, isVipVehicle is true and no timer exists yet. Each tick calls positionVehicle(), which checks isVipVehicle before requesting the last report. That flag is set only at construction or after a successful report. Once it turns false, no further report is requested, so nothing can set it back to true. The timer keeps ticking uselessly, and start() also refuses to act because timerPositionVehicle is not null.

Restarting the timer would be one way out, but the timer already runs. It is simpler to refresh the status at the top of every positionVehicle() run, before the check. I'll call refreshVipVehicleStatus() there. Its behaviour probably needs a look: it should not block the timer thread or throw, since an exception on a java.util.Timer thread would kill the timer. I'll update the comment in start() to name the new source of isVipVehicle. A test should flip the status false then true across ticks and check that requests stop and then resume.